LevelResultContent and the other composable content holders each use their own one-off callback and content interfaces, ButtonModel and ContentLambda. These are not interchangeable with Kotlin's standard function types. Click handlers and content bodies should use the standard zero-argument and three-argument function types, so they can be passed to and from the UI library directly.

Right now LevelResultContent implements ContentLambda, and it holds onNextClick and onBackClick as ButtonModel. Its constructor takes the same types. Related classes do the same. LoginStateRenderer holds three ButtonModel actions. Layouts.drawButton, listItem and loginPanel accept ButtonModel. HeaderContentLambda takes an unclear m10. ScreenLambda implements a separate TriFunction. These are all the same shapes as Kotlin's Function0 and Function3, but under different names, so every boundary needs an adapter or a cast. I'll switch LevelResultContent to implement Function3 and type both click fields and constructor parameters as Function0. I'll change the sibling classes the same way in one pass, because they pass these objects to each other. For example, loginPanel builds a LoginStateRenderer.

The invoke body probably needs no change, beyond checking that it now overrides Function3's invoke correctly. Anything that builds a LevelResultContent with ButtonModel instances has to pass Function0 instead, and I still need to find those callers. Since ScreenLambda casts its slots in each branch, a mismatched type there would fail at runtime with ClassCastException, not at compile time. A test should build a LevelResultContent, invoke it as a Function3, and confirm that the next and back handlers fire.